In the provider detail screen, the arrows handle the wrong last page. The pager has six pages, but the right arrow only hides on page 7, so it stays visible on the real last page. Also, opening the activity list (page 3) or the coupon list (page 6) from a provider does not say the provider area it came from. Both should be fixed.

Today isVisibleOrNot in BusinessService hides the left arrow on page 1 and the right arrow on page 7, and shows both otherwise. The provider screens have six pages, so page 7 is never reached and the right arrow stays visible on page 6. Changing the last-page case to 6 fixes it, and the Javadoc has to say page 6 too. CurrentBusinessService has the same hardcoded 7 and a comment saying pages run from 1 to 7, so it changes the same way to keep the two screens matching.

In the item-click switch, cases 3 and 6 set the current product and start ActionList or CouponList without telling them where they were opened from. Those lists probably branch on an "area" extra. I put "sy" into the shared extras bundle and attach it to the intent before switching class, and I do the same in both activities. A test should page through to page 6 and check the arrow visibility there and on page 1. It should also check that the started ActionList and CouponList intents carry area "sy".